The auto-advance view model can crash in two ways. If the related-content config has no autoplay timer set, handling playlist completion or applying an updated config throws a NullPointerException, because the code assumes the timer is always present. Also, if the view model is detached or released while the "next up" countdown is running, a pending countdown tick can still fire afterwards. It may then play an item from a detached model or read a feed that is already cleared. A missing timer should act like zero, meaning advance at once with no overlay. Detaching or releasing should stop any countdown in progress.

Right now the completion handler calls config.getAutoplayTimer().intValue() straight away to decide between starting the countdown and advancing at once. It passes the raw timer to reportAutoAdvance in the immediate branch. The config-update path also assigns getAutoplayTimer() directly to countdownStart. A comment in the completion path says the timer "must be non-null", but nothing enforces that. A related config with no timer unboxes null and throws. The fix is to read a null timer as 0. That fits the existing branch logic: a non-positive timer already clears autoplayFlag, reports, and calls playItem(0), so null simply goes down the immediate-advance path. I'll change the comments to say this.

On teardown, the release code says hideOverlay must cancel the ticker before release, or a pending tick throws. That puts the whole burden on callers to keep the order right, and a detach that happens while the countdown is running is not covered at all. I'll have the view model cancel it itself. In the detach path, next to removing the listeners, I'll call handler.removeCallbacks(countdownTicker) so a detached model stops counting down to play. In release I'll do the same just before feed is nulled, because the ticker reads feed. Calling removeCallbacks twice costs nothing, and doing it in both places covers release with or without an earlier detach. I'd rather do this than add a null check on feed inside the ticker, since that would leave a live callback posted against a dead model.

Edge cases: a timer of 0 and a null timer should now act the same. countdownStart becomes 0 on a config update with a null timer, and a running countdown is not touched there, as before. Whether anything else reads getAutoplayTimer() without checking for null still needs a look.

Tests should cover these cases. Completion with autoplay enabled and a null timer calls playItem(0), reports 0, and does not show the overlay. A config update with a null timer sets countdownStart to 0. Detaching or releasing during a countdown leaves no ticker runnable pending on the handler, so advancing the looper afterwards neither plays anything nor throws.